The camera-capture handler in the sign-up screen wraps already-nullable Kotlin values in Objects.requireNonNull and then adds !! or ?. on top. This is redundant and confusing. It also keeps a java.util import alive. Tidy this into plain Kotlin null handling while keeping the same failure behaviour.

Right now onCaptureImageResult does Objects.requireNonNull(data.extras)!!["data"] as Bitmap?. It then calls Objects.requireNonNull(thumbnail)?.compress(...) and passes thumbnail!! to createScaledBitmap. The requireNonNull calls add nothing that Kotlin's !! doesn't already give. Worse, the ?. after requireNonNull suggests a null would be skipped, when requireNonNull would already have thrown. Both paths throw on null, so I can use data.extras!! and thumbnail!!.compress(...). After that first !! the compiler smart-casts thumbnail, so createScaledBitmap can take it without another assertion. The failure mode stays a java.lang NullPointerException, which is also what Kotlin's !! throws. Whether the surrounding try catches that still needs a look, because its catch clause isn't visible here.

Once no call site uses it, the java.util.Objects import goes. This matches the cleanup in the fragments and HelpSupportActivity, which drop unchecked casts and needless safe calls. A test should check that a valid bitmap extra still sets ivProfile and builds the timestamped imgeFile name.